When a click passes the one-second throttle in the click aspect's listeners and the real click handler itself throws, the catch block runs the click a second time. A user's tap can then fire twice, which is exactly what the throttle exists to stop. A click should run at most once, and an error inside the throttle check should still never drop the click.

Right now everything after an early-return check sits in one try. It reads the signature, checks the except flag, and then either proceeds straight away or compares the time since SingleClickAspect.getLastClickTime() with 1000 ms before proceeding. The catch logs and calls proceedClick again. The fallback is meant for failures in the checking logic. But proceedClick runs inside the same try, so an exception thrown by the user's own handler also lands there and the click is replayed. The same shape repeats in the sibling listeners (MissOrderClickListener, BindPhoneClickListener, ChatItemClickListener, SignInClickListener, and probably others), so they all need the same fix.

I could move proceedClick out of the try. That would reshape each method and split the early-return on the except path. A local flag is the smaller change. I set proceeded = true just before each proceedClick inside the try, and in the catch I proceed only if it is still false. Setting the flag before the call matters: a throw from the handler then still counts as proceeded. The catch keeps logging either way.

Tests should check three things. A handler that throws is invoked exactly once, on both the except path and the throttle-accepted path. A click throttled within 1000 ms never runs. An exception thrown during the signature or annotation lookup still proceeds the click once.